Several things on the main menu are broken or missing. Tapping the alarm icon does nothing. The map button reads the last stored GPS position using column names that do not match the geolocation database's column constants. When a block of eight dispensing ("Erogazioni") values is decoded, the values land at the wrong offsets. Changing parameters on an M9 module does not use the M9 parameter count, as other module types do. All four should work, so operators can reach the alarms, open the map, see correct dispensing data and configure M9 modules.

Right now the alarm ImageView is looked up but has no click listener, so a tap does nothing. I'm attaching a listener that calls the existing Alarm_Manager() routine, the same way the neighbouring icons call their handlers. The map handler reads the longitude and latitude columns through Geo_db.Long_BS and Geo_db.Lat_BS. Those don't match the database class's column constants, which are probably KEY_LONG_BS and KEY_LAT_BS. I'll point getColumnIndex at those names and should check the other Geo_db readers for the same stale names.

The dispensing decode is a real logic bug. After checking that Erogazioni_Block is in range (non-negative, and (block+1)*8 fits in Erogazioni), the loop runs eight times. Each time it advances Value_Index by PayLen + 1 and then resets PayLen. Nothing sets Value_Index to the start of the payload before that loop, so the first value's position depends on whatever Value_Index held from earlier parsing. I'll set Value_Index = Payload_Index before the loop. That makes every block decode from the same base, just as the PayLen reset already does for each field. A test should feed a known response twice in a row, and also with different block numbers, and check that the eight values come out identical each time and at the expected indices. The out-of-range block should still return -1.

In the change-parameters flow, Cnt is chosen by ModuleType, with branches for EP2500 and M8 among others. For "M9" no branch matches, so Cnt keeps whatever value it had, and the command sequence sends the wrong number of parameters. I'm adding an M9 branch that uses Parametri_M9.N_of_Parameters, and I need to make sure that class defines the count. An M9 parameter write should then send exactly that many entries.